The match info screen's fragment is hard to read and maintain. It builds its placeholder match model by passing a long run of nulls and two -1 values positionally. It gets the binding's root view through a field with an unclear one-letter name. It reaches into the Firestore client through members whose names don't say what they load. The sibling fragments are being brought in line with the client's clearer series and stats accessors. The info fragment should read the same way and keep its current behaviour.

Today `InfoFragment` starts with a `MatchDetailsModel` built from dozens of nulls with two -1 values near the end. The comment has to explain which arguments are which. `onCreateView` returns `matchDetailBindingBase.f` as the root. `onViewCreated` observes `FirestoreClient.snapshots` with the view lifecycle owner, calls `observeLifecycle` with the fragment's own lifecycle, and wires `root1` and `root2` to `TeamFormClickListener` with indexes 0 and 1. All of that works. The trouble is that none of it says what it means.

The Firestore client is moving to intention-revealing members. The scoreboard fragment now calls `getFirestore()`, `getStats()` and `loadStatsOfMatchData`. The matches snapshot handler uses `getSeries()` and `loadSeriesData`. Here, `snapshots` becomes `getSeries()` and `observeLifecycle` becomes `loadSeriesData(lifecycle)`. That keeps the existing split between the two lifecycles. The observer stays tied to `getViewLifecycleOwner()`, and the load gets `getLifecycle()`. I update the explanatory comment so it names the new call. The commentary and history fragments swap their long constructor call for a no-arg `MatchDetailsModel()`, so this fragment should do the same. I also drop the per-field description from the doc comment, since the default is no longer spelled out here. The root view comes from `getRoot()`, which is what the following `checkNotNullExpressionValue(view, "getRoot(...)")` already claims anyway. The click listeners become `ToggleClickListener`, keeping the same binding argument and the same 0 and 1 indexes.

I considered keeping the positional constructor with a named helper inside the fragment. That would copy the same default into every fragment, which is the duplication the other files are removing. Pointing at the model's own no-arg constructor keeps one source of truth. I do need to confirm that the no-arg constructor really yields the same defaults, including the two -1 numeric fields. Anything that checks those values before `onViewCreated` replaces the model would behave differently if it doesn't.

The rest of the file stays as it is: the null checks on `binding` and the season, the progress bar shown before the `matches_info` query, `InfoFailureHandler` with kind 0 hiding it, and the `ResultCallback` success path. Other callers of the old client members, such as other fragments and callbacks, probably need the same rename. I should search for remaining uses of `snapshots`, `observeLifecycle` and `TeamFormClickListener` so nothing stale is left.

A test should pin a few things. The fragment can be created and its view inflated with the default model, and `onCreateView` returns the binding root. After the view is created, the series LiveData has an observer bound to the view lifecycle, and `loadSeriesData` is called once with the fragment lifecycle. The progress bar becomes visible before the info query. Tapping `root1` and `root2` invokes the toggle listener with index 0 and index 1.